Several activities in this module, including the stock-analysis screen, no longer compile. Calls like findViewById<LoadingMoreListView>(R.id.assetStockList) are now treated as possibly returning null. Setting a property or calling a method straight on the result is rejected.

I want these screens to build again and to behave as before. That covers the transaction list with load-more, the stock icon beside the name, the action-bar title with its period suffix, and the paper-account subtitle. Views the layout always provides should still be used directly. If one is missing, the screen should fail loudly rather than quietly skip it.

In AnalysisStockActivity, setup looks views up by id and uses them in place. It wires the adapter and the load-more listener on assetStockList, then calls showLoadMessage. bindRankInfo sets the drawable on assetStockName when TradeViewUtil returns an icon. The period code writes the title plus "-" and the period string into action_bar_title. For a paper account, subtitle is made visible. These calls assume a non-null view. The compiler now probably sees findViewById as returning a nullable type, perhaps from a nullability annotation in a newer SDK. That fits the call sites in AnalysisAssetActivity, TradeStatementActivity, AccountUnBindActivity and UpdateTradePasswordActivity that use the result directly failing the same way.

The code already shows two ways to handle a nullable result. AnalysisAssetActivity uses ?. for action_bar_order_description and action_bar_trade_setting, with a comment that some layouts lack those buttons. Here that would be wrong. assetStockList, assetStockName, action_bar_title and subtitle are required for the screen to work. A missing one would leave a blank list or title with no sign of the fault. So I assert non-null with !! at each of these call sites. This probably keeps the old runtime behaviour, where a missing view already threw. The ?. lookups stay as they are, because a missing button there is legitimate.

The same edit goes into the other activities. A few call sites stay without the assertion and need a look before this builds cleanly. In AnalysisAssetActivity these are setAssetInfoName on assetChartView and the two action_bar_right_icon calls. In AccountUnBindActivity it is applyRoundCorners on profile_image. In UpdateTradePasswordActivity the password_input lookup inside onEditorAction is used without one. Values that are only assigned, like orderDescription here, compile as nullable, but later uses of them need checking. Further files also change, and they probably follow the same rule.

The first check is simply that the module compiles. Beyond that, a test should open the stock-analysis screen for a normal account and for a paper account. It should confirm the list gets its adapter, scrolling to the end calls loadTransactions(true), the title reads the analysis label, a dash and the period, and the subtitle is visible only for the paper account. For the icon, it should check that assetStockName gets a compound drawable when one resolves and none otherwise.